The PAN image upload screen has several reliability problems. Each time PAN details are submitted, a fresh network queue is created and never shut down, so resources pile up. If the camera's image file cannot be created, opening the camera crashes instead of telling the user. When an image upload fails, nothing happens and the user is left stuck. The screen should reuse its networking, warn on file creation failure, and retry failed uploads.

Right now postPanDetails builds a new RequestQueue through Volley.newRequestQueue on every call and holds it only in a local variable. Each queue starts its own dispatcher threads, and nothing stops them, so repeated submissions leak threads beyond the activity's life. I'll keep a single queue in a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. I'd rather do that than move to an app-wide singleton, because only this activity uses the queue and its life should match the screen's. Requests still in flight when the activity goes away get dropped, which is fine here.

getImageUri hands the result of createImageFile straight to Uri.fromFile. When file creation fails and returns null, that throws. I'll make getImageUri return null in that case, and have openCamera show a short "Sorry! Unable to create image file" toast and return before it starts the capture intent. In the upload completion listener, the failure path currently does nothing. I'll call the activity's existing retryUpload with 5 there. I still need to check that retryUpload limits itself and doesn't loop forever. Tests should cover three things: a null file gives the toast and no camera launch, a failed upload triggers a retry, and repeated submissions reuse one queue that gets stopped on destroy.